The friend-search test checks only that the prospect row appears and hides. It never checks what the screen actually shows the user. It should confirm three things: the invite header stays hidden during the search, each typed address is offered as "Add this person" with no status text, and a "People to add" list appears once prospects are picked. Regressions in that visible text would go unnoticed.

Today the search test in FriendJobsTest types two addresses into the field. For each one it asserts that the prospect view is VISIBLE and then clicks cb_prospect, and after the loop it checks the "already added" toast for a repeat address. These are all checks on visibility or toasts. Nothing reads the screen text, so a wrong label or a leftover status line would still pass. I want to assert on what the user sees, using app.text() in the same style as the other screen tests.

Before the loop I check that tv_invite_header is not visible. I use AppRun.visible rather than a raw getVisibility comparison because it probably also accounts for parent visibility; that still needs a look. Inside the loop I check that the text contains "Add this person | " followed by the address and " | ", and that it has no "Status". After both clicks I check for "People to add". Each text assertion passes app.text() as the message so a failure shows the whole screen. The AppRun import is needed.